Tapping the update button on the update popup does not get the user onto the new version. The popup appears on the course index tab when the update rule offers a newer package, but pressing 更新 does not reliably download that package and hand it to the system installer. What I want: tapping update downloads the APK that the rule names, saves it under the app's APK download directory under the name the installer expects, and then opens the package installer with the right MIME type. Without this, the update prompt is a dead end for users.

Today the popup's behaviour is covered only for showing and dismissing. The existing test checks that the same popup instance stays current and is no longer showing after dismissal. Nothing follows the update button, `iv_update_popup_update`, through to a saved file and an installer launch, so that path is probably broken or at least unverified. The flow runs from `MainTabs.open("lorroro://course_index?index=0", ...)` to the popup to the download and then to the install intent. It crosses the backend test app and `FileUtil.getApkFileDir`, so the fix probably touches the click handler and the download or save code in other files. I still need to check those.

I'd rather prove the real end-to-end path than stub the downloader, because the failure could sit in any link: the URL the rule names, where the file lands, what it is called, or how the intent is built. The test grants READ_PHONE_STATE and sets a device id, as the existing setup does, so the rule evaluates and the popup shows. It then clicks update and idles until an ACTION_VIEW activity starts. It drains `getNextStartedActivity` inside the wait, because other activities may start first and must be skipped, not treated as failures.

The test should pin down three things. First, the started intent's type is exactly `application/vnd.android.package-archive`. Second, the file `lorroro_7.apk` exists in `FileUtil.getApkFileDir(app)`. Third, that file opens as a valid zip containing `release.txt`, which shows the full payload was written and not a truncated or placeholder file. Opening it with try-with-resources keeps the handle from leaking between tests.